The subscription top bar builds its navigation icon's click handler from `NavigationAction`. That type is being replaced across the project by a dedicated screen-click type. This file should move to the new type so that tapping the top-bar navigation icon still sends the user to the expected `NavigationScreen` and the file keeps compiling.

In `TopBarLambda`'s non-skipping branch, the code casts `payload` to `NavigationScreen` and wraps it in `NavigationAction` with a second argument of 0. The result goes to `b0.a1_2.a` along with `NavigationIcons.icon` and the composer flags. The navigation module now exposes `NavigationScreenClick` for this job, so this call site needs to construct that instead. It must keep the same screen payload and the same 0 argument. The import list changes to match: I drop `NavigationAction` and import `navigation.NavigationScreenClick`. The 24576 and 14 flags and the null/false arguments stay as they are.

I am not adding a local adapter around `NavigationAction`, because the other files are changing together. What I still need to check is that `NavigationScreenClick` has the same two-parameter constructor and that its second parameter means the same thing. A test should pin down that tapping the icon navigates to the payload screen.